The home screen's full-screen ad logic is inverted for push launches. A plain launch with no app-open ad never shows the ad, while a launch from an FCM push that opens a screen does request one on top of it. The plain launch should keep its ad, and a push that opens a screen should not get one. Separately, a reload still pending when home is destroyed should not restart work that teardown has just cancelled.

In handleIntent, shouldShowAd starts true unless the launch came from the app-open ad. The notification, recommend and persister branches force it false. The final else branch, which also handles a plain launch, overwrites it with action != null. So a launcher intent with no FCM extras ends up false and loses its ad, and a parsed push action turns it true. That assignment also drops the earlier app-open check. I will make it shouldShowAd && action == null. That keeps the app-open suppression, keeps the ad for plain launches, and clears it when a push opens a screen. I will update the KDoc and the inline comment about malformed actions to match.

In onDestroy I will clear the handler with removeCallbacksAndMessages(null) before the adapter teardown. A delayed reload queued by a pull would otherwise restart the loaders that teardown cancels. The tests need to change too. The ad test should launch plainly, with no cm_action extra and no started activity to consume. The Back tests now meet the ad first, so they need a helper that closes it before checking exit behaviour.